The model classes in com.welbetec.pokedex.model get localized item and Pokémon names from the old unnamed TranslationRepository. Item and Pokémon display names should come from the translation cache in app.binding.adapters, with the raw name still used as the fallback, so every screen shows consistent names from a single source.

Right now ItemInfo.getDisplayName calls TranslationRepository.getItemName with the integer itemId and returns name when the result is null. The sibling models are inconsistent about this. ShopItem and ItemSpawnDetail go through TranslationRepository.instance, while the Pokémon models call getPokemonName directly on the object. I'm moving all of them to TranslationCache from app.binding.adapters. Its getItemName takes a string key, so ItemInfo passes itemId.toString(). Pokémon lookups still take an Int, so PokemonInfo, SpawnPokemon, RoguePokemonDetail and WildZonePokemon only change the receiver.

The fallback behaviour has to stay the same. Items fall back to name. PokemonInfo and RoguePokemonDetail return an empty string. WildZonePokemon skips the lookup for non-numeric ids. The doc comment in SpawnPokemon that names the old class needs updating too. For ItemInfo, a test should check two cases: a cached id returns the translation looked up under its string form, and a missing id returns name. Another project-wide search for TranslationRepository is probably worthwhile.